The WeChat login callbacks in WxLoginManager no longer line up with the API they implement. CheckTicketCallback and WxSdkTicketCallback declare the payload inside ContentHolder as nullable, so their generic types no longer match what the service calls now return. As a result the callbacks cannot be passed to those calls and the module will not compile. The callbacks should accept the response types the API actually returns, so that ticket checking and SDK ticket retrieval keep working with unchanged behaviour.

Both nested callbacks implement ApiCallback with the payload nullable inside the holder: ContentHolder<WXUserCheckTicket?> and ContentHolder<WXQrcodeResponse?>. Their onFailure and onResponse overrides repeat that type in ApiCall and Response. The request side, probably the service interface that returns these ApiCall objects, now describes the whole holder as nullable and the wrapped model as non-null. That is ContentHolder<WXUserCheckTicket>? and ContentHolder<WXQrcodeResponse>?. Kotlin generics are invariant here, so the old callback types no longer match the calls they are handed to.

The fix is to move the question mark from the type argument to the holder in the class's supertype and in every override signature. Otherwise the overrides do not override anything. I could have changed the service declarations back to match the callbacks, but the task is for the callbacks to accept what the API returns. A null body is the more realistic case, since the converter can yield no body at all, so the callbacks should follow.

The bodies of onResponse need a look. They work inside response.isSuccessful and read response.body(). With the holder itself nullable, any place that dereferences the body without a safe call will now fail to compile or needs a null check. Those paths should fall into the existing 100001 error handling rather than crash. The wrapped model is now typed non-null, so any null checks on the payload may become redundant, but they are harmless. A test should feed each callback a successful response with a null body and confirm that onError fires with 100001 rather than an exception escaping. A normal body should still reach the callback's success path.